The tracing view can throw or draw a broken frame when a stroke finishes. Each finished stroke is saved into the trace history on a background thread after the finger lifts, while the UI thread is reading that same history in onDraw. Saving strokes should never disturb drawing.

Right now traceHistories is a plain ArrayList. addTraceInHistory runs on a separate thread after ACTION_UP and appends a TraceHistory, and onDraw iterates the same list on the UI thread. An append during that iteration can probably throw a ConcurrentModificationException or let the loop read the list while it is only partly updated. The fix I would otherwise reach for is to lock around both the append and the loop in onDraw, the way the balloon list is guarded elsewhere. Here, though, writes happen about once per stroke and reads happen every frame, so a CopyOnWriteArrayList suits the list better. Each iteration works on a snapshot and never blocks, and no lock is added to onDraw.

The javadoc on addTraceInHistory calls the list an unsynchronized ArrayList, so it has to be reworded. The part about paint color, width and shader being captured late stays accurate and stays in. I still need to check for any other place that mutates traceHistories, such as a clear or undo, and for any place that iterates it with an index instead of a for-each. Index access against a list that another thread changes can still go out of bounds. A useful test adds histories from a background thread while the view draws repeatedly, and asserts that nothing throws and that every added stroke ends up in the list.